The finish-screen title in `LocalizedStrings` is exposed as `uploadCompleteTitle()`, which does not match its sibling `newFlowUploadFinishedDescription()`. The selfie auto-capture "done" text sits under `autocaptureSelfieDone()` as nullable. Both accessors need renaming so the names match what each string is used for, with the second one non-null.

Today `MapLocalizedStrings` serves "vrff.finish.title" from `uploadCompleteTitle()` and "vrff.autocapture.selfie.done" from `autocaptureSelfieDone()`. `VerificationTexts` returns `thankYouTitle` and `pleaseWaitPrompt` for the same two methods. I am renaming the finish title to `uploadFinishedTitle()`, which pairs with `newFlowUploadFinishedDescription()`. The selfie-done accessor takes over the `uploadCompleteTitle()` name and becomes non-nullable in the interface. Both implementations already return a non-null `CharSequence`, and `getValue` throws rather than returning null, so tightening the type costs nothing in either class.

The risk is that `uploadCompleteTitle()` keeps existing but changes meaning. Any caller that still wants the finish title compiles cleanly and silently shows the selfie-done text instead. So I need to review every call site of both names and move finish-screen callers to `uploadFinishedTitle()`. Any other `LocalizedStrings` implementations need the same update. A test should check that each of the two keys comes back from its new method in `MapLocalizedStrings`, and that `VerificationTexts` returns `thankYouTitle` and `pleaseWaitPrompt` respectively.